Parameters across the app are marked with an annotation, `androidx.annotation.BloodPronounAdvanced`, that the AndroidX annotation library does not provide. It is unclear what it is meant to be. Methods such as `AuthNavigator.openAuthHome`, `showSuccessDialog` and `openAuthFragment` should carry the standard non-null marker, so the code builds against the real library and lint and IDE null checks see these parameters as non-null.

Today `AuthNavigator` imports `androidx.annotation.BloodPronounAdvanced` and applies it to the `Context` parameter of `openAuthHome` and `openAuthFragment`. It also applies it to the `FragmentManager` parameter of `showSuccessDialog`. AndroidX ships no annotation by that name. The import probably does not resolve, or at best it tells null analysis nothing. Every use sits where `@NonNull` would normally go, and the methods dereference the argument, for example `new Intent(context, ...)` right away and `fragmentManager` for the dialog once the session checks pass. So `androidx.annotation.NonNull` is clearly the intent. I'll swap the import and each use and leave the method bodies alone. Behaviour does not change at runtime, because these annotations are not checked there.

The same odd import shows up in many files: adapters, `AdInitializer`, `HotSplashGate`, `BrowserWebViewClient`, `AdShower` and more. The fix has to be a project-wide replacement, and I'll grep afterwards for any remaining `BloodPronounAdvanced`. `AdInitializer.init` still checks for null after being marked `@NonNull`. Lint may flag that check as redundant, but I'm keeping it because Java callers can still pass null. There's no behaviour to unit test here. What needs pinning down is that the module compiles and lint runs cleanly against the real AndroidX annotations.